When a watch such as a VOICE3 is selected and sends a course request, no course map reaches it. The only switch a user has for this is the automatic-update setting, on the settings screen and in the preference list. But the Bluetooth service decides whether to serve a request from a separate flag that the user cannot change, and it starts the lookup with a context that also has to be set by hand. The wanted behaviour is that the automatic-update setting alone decides whether watch course requests are served. When it is on and no transfer is running, the selected watch gets its map.

The state today has two flags. In this settings activity, the update switch's listener commits AUTO_UPDATE into the AUTO_UPDATE_ALLOW preferences and mirrors it in AppState.autoUpdate. On create, the activity sets the switch from that field. For W11, W11 Premium and VOICE3 it writes the field back to the prefs. SettingPreference does the same through its checkbox. The service's request handler never reads autoUpdate. It checks AppState.requestsEnabled together with !transferring, and it hands AppState.taskContext to SearchRequestTask.

Only tests assign those two fields, so in the running app they probably stay at their defaults: false and null. That would explain why a real course request is dropped even when the user has automatic update switched on. I still need to search the project to confirm nothing else writes them.

I don't want to find a place to set requestsEnabled from the preference. That would keep two flags that mean the same thing and can drift apart. Instead I'm folding the request gate into the user's setting. I'm renaming autoUpdate to autoUpdateAllowed so the name says what it now controls, and dropping requestsEnabled. For the task context, I'm dropping taskContext and passing AppState.currentActivity, which already tracks the screen in front. I should check that currentActivity is kept up to date wherever a screen comes to the front.

The rename touches every use of the field. In this activity that is the listener, the initial setChecked branch, the per-model write-back in the connected block, and the comments that name the field. The others are SettingPreference and PhoneSettingsScreensTest.

A few edge cases matter. The transferring check must stay, so a request arriving mid-transfer is still dropped. Turning the setting off must stop requests immediately. That works because the listener updates the static field right after commit. The field defaults to false, so I need to confirm that AUTO_UPDATE is loaded into it at startup. If it isn't, a fresh start would drop requests until the user opened settings.

CourseMapTransferTest no longer sets requestsEnabled or taskContext. It toggles autoUpdateAllowed to show that a request waits while updates are off and while a transfer runs. PhoneSettingsScreensTest asserts that checking the switch sets autoUpdateAllowed. A new DorraVelTest should cover the full path with no hand-set flags: select a VOICE3 watch from the device list, wait for its serial, have it send a course request, and expect 20001.xg7 to land on the watch.